The mother name search only ever narrows. After typing a prefix, deleting characters or clearing the search box does not bring back the names that were hidden; the list stays stuck on the earlier, narrower result. A prefix with no matches also leaves the previous matches on screen instead of showing nothing. Every search should run against the full set of mothers the adapter was created with. An empty search should show all of them, and a search with no matches should show an empty list.

Right now `performFiltering` loops over `motherSyncClasses`, and `publishResults` overwrites that same field with the matched list. Once one search narrows the list, the next search starts from the narrowed list, not the full one. Shortening the prefix cannot find anything the earlier prefix dropped. The empty-constraint branch hands back `motherSyncClasses` too, so clearing the box just republishes whatever was last shown. When there are zero matches, `publishResults` skips the assignment and only calls `notifyDataSetInvalidated`, so the stale matches stay visible.

The fix is to keep a separate, unchanging reference to the list passed to the constructor. The filter matches against that, and the empty constraint returns it. `motherSyncClasses` then remains the list currently on display. I also want `publishResults` to assign `results.values` every time, including when the count is zero. It should still invalidate on zero and call `notifyDataSetChanged` otherwise. The stored reference is the caller's list, not a copy, so the same object is probably also held by the `ArrayAdapter` superclass. I still need to check whether anything calls `add`, `clear` or `remove` on the adapter, because that would mutate the full list directly. I also need to check that `getCount`, `getItem` and `getView` read `motherSyncClasses` and not the superclass storage. Otherwise replacing the field would have no visible effect.

A test should cover three things. Type "an", then back off to "a", and the broader set of names comes back. Clear the constraint, and the original full list returns. Enter a prefix that matches nothing, and the count drops to zero. The existing case-insensitive prefix matching stays the same.